Pinch-zooming a sticker misbehaves when the user drags it first. If a finger moves the sticker and a second finger then lands to pinch, the scaling should still happen about the point between the two fingers, with the earlier drag kept intact. A later one-finger drag should then move on from wherever the pinch left the sticker. Today the only check covers a pinch that starts with no drag before it, so this ordinary sequence (drag, then pinch, then drag again) is not guarded. The sticker should stay where the user's fingers put it.

The existing test for StickerTouchListener puts one finger down at (100,100), adds a second at (300,100) and spreads them to (50,100) and (350,100). It then checks that the points (200,100) and (100,100) map to (200,100) and (50,100). With no drag before the pinch the sticker starts untransformed, so the test cannot tell whether the pinch builds on a translation that is already in place or starts from a stale base. The case I care about is a drag that leaves a translation behind and is then followed by a second finger. I suspect the pinch's pivot or starting transform ignores the earlier move, but I still need to confirm that in the listener and StickerGestureListener.

I will make the first finger land at (0,100) and move to (100,100) before the second finger comes down. That translates the sticker by 100 in x. The pinch fingers and their spread stay as they were: the midpoint stays at 200 and the spacing goes from 200 to 300, a factor of 1.5 about x=200. Source points (100,100) and (0,100) should therefore land at (200,100) and (50,100). These are the same expected values as before, now sampled from shifted source points, so the drag and the pinch both count. Reusing the pinch numbers keeps the arithmetic easy to check.

After the pinch ends, the follow-up drag from (0,0) to (10,20) should shift both mapped points by (10,20), and I check the same source points again. I will rename the test to say that the pinch comes after a drag. Any fix in the listener has to keep the earlier translation when the second pointer arrives.